The type behind every `serializeWithType` parameter is named after a name transformer, and the token enum has an unclear numbered name. Both mislead anyone reading or overriding serializers. Callers and subclasses should see names that match what these types do, with serialization output unchanged.

In this serializer, `getJsonToken` reports the "not available" constant of the token enum, even though `serialize` writes output. `serializeWithType` writes a plain null with no type information, and its `typeSer` parameter is typed as `NameTransformer2`. Across the code base, that same type is what `ObjectReferenceDeserializer` extends and what `withKey` returns. The array serializers' `unwrappingSerializer` also takes it. So it really acts as the type serializer, and the old name sends readers in the wrong direction. `JsonToken2` has a similar problem: its numbered name says nothing about it.

I rename both types everywhere instead of adding aliases or wrapper types. Aliases would leave two names for one concept, and the overrides must match `ValueSerializer.serializeWithType` exactly anyway. Nothing about behaviour changes here. Null still writes `writeNull` and still reports NOT_AVAILABLE. Every file that uses these types has to move in the same change, or the overrides stop compiling. A test should confirm that both typed and untyped serialization of null emit a bare null token.